On the categories dashboard page, tapping the sum on the summary row tries to open the list of records behind it, even though that row has no category. That tap should do nothing, so users are not sent to a meaningless or broken records list.

Today ScheduleAdapter gives every row's amount view a ChartSegmentClickListener with mode 0, which opens the records behind the sum. It does the same for the summary row, whose item has a null categoryId. So a tap there asks the callback for records of no category. The whole-row listener with mode 1, which shows subcategories, stays on every row as it is.

The least invasive fix is to set the amount's click listener to null when item.categoryId is null. The alternative is a null check inside the listener or the callback, but that would keep the amount view clickable and hide the rule away from where rows are bound. Passing null is also right because ViewHolders are recycled, so a holder reused for the summary row must lose the listener it had before. I'll update the class comment. A test should click the summary row's amount and check that no new dialog appears, meaning the latest dialog is still the one from before.